The totals screen shows up to five saved rows. Each row has a time read from one file and a date read from another, and every time is added into an overall total. The same variables, such as rout and routi, are reused from one row to the next. When a row's file is present but gives nothing to read, that row can show the date from an earlier row and add the earlier row's time to the total a second time. Each row should show and count only what its own file holds, so the total is correct.

Each row reads its file with a scanner-like object (s230 through s239) in a loop that copies each line into rout for times or routi for dates. After close, rout goes to Long.valueOf and into alltime, and routi goes to drawText at its row's height, 152, 302, 452, 602 or 752. The comment says a missing file or non-numeric text throws, so that row is not drawn and the total is unchanged. The catch blocks are empty, so that holds only when the code actually throws.

The gap is a file that opens but gives no lines. The loop body never runs, so rout or routi keeps whatever the previous block left there. That stale value parses and draws without error, so the row shows the earlier row's date, and alltime adds the earlier row's time again. Since each pair of blocks reuses the same two variables, any row after the first can pick up a stale value.

The fix I want is to set rout or routi from line again right after each close, so the value used comes from what this block just read. Another option is to reset rout and routi to a fixed value before every block. That needs a separate choice of sentinel and still relies on the loop. Assigning from line keeps one source for the value. It only works if line holds this block's last read and not a value from an earlier block, and I still need to check how line is declared and set in each loop. If the loop ends with line null, then Long.valueOf throws, the row's time is skipped, and the date draws as " null". That may not be what we want for a normal file, so this needs a close look before I commit to the approach.

The same edit has to go into all ten blocks, both the time and date readers. Tests should cover a normal row, a missing file, an empty file following a filled one, and non-numeric content. In each case, check the drawn date and that alltime counts every row once at most.